The RecyclerView adapters across the app, including the shopping cart group adapter, name their inner holder class SummonerHolder. That name has nothing to do with carts, returns, contracts or change lists. It misleads anyone reading the code and makes the adapters look copied from somewhere unrelated. I want the holder in each adapter to have a plain, conventional name that says what it is. The adapters' behaviour must not change.

Today ShoppingCartAdapter extends RecyclerView.Adapter with its inner SummonerHolder as the type parameter. The onCreateViewHolder and onBindViewHolder overrides are typed on that holder. The holder's private constructor finds expandable_layout, titleGrirdLayout and the nested item RecyclerView, and binding just calls updateItem(position). The name SummonerHolder is unclear here and tells a reader nothing. The same name recurs in ShoppingCartItemAdapter, BotanyReturnItemAdapter, ContractWarehouseTypeAdapter, ChangeListAdapter, ChangeSearchBasinAdapter and probably others. So the fix is a rename across all of them, not a local tweak.

I'm renaming it to ViewHolder, the usual name for an adapter's inner holder. I considered a per-adapter name like CartHolder, but using one convention everywhere is simpler to read and search. Inside each adapter, ViewHolder shadows RecyclerView.ViewHolder. That is fine because the superclass is always written as RecyclerView.ViewHolder in the extends clause. Each rename has to cover the generic parameter, the class declaration, its constructor, and both override signatures. Local variables such as cartHolder and itemHolder keep their names. Because the holder is a non-static inner class, outside code would probably refer to it as ShoppingCartAdapter.SummonerHolder. I still need to search the project for such references, and for the other files that change along with this. No behaviour changes: expansion state, layouts and the fixed row count stay as they are. A clean compile plus the existing screens rendering as before is the check. There is no new logic to pin down with a test.